When the course screen is opened from a group-ride link, the group code page or the "not supported" dialog keeps reappearing after every connect, disconnect or navigation-menu change. It should appear only once per link launch, so users are not repeatedly interrupted.

The check on the LAUNCH_FROM extra sits inside a callback that runs on every connect, disconnect and navigation-menu change. Nothing ever clears the extra, so while the intent still carries 2, each callback either opens the group code page again (when isSptGroupRide is above zero and shareGroupId is present) or shows the not-supported dialog again. The root cause is that a one-shot launch signal is treated as persistent state.

I'll consume the signal as soon as it's read by writing LAUNCH_FROM back to 0 on the activity's intent, before branching. That keeps the fix local. A separate boolean field would also work, but it wouldn't survive the way the intent does, so it could bring the prompt back later. Only this extra is reset. shareGroupId stays on the intent. Whether onNewIntent should replace the intent for a second link launch probably still needs a look. A test should fire the callback twice after a link launch and assert the page or dialog appears exactly once.